When the audio recorder fails to start, the IOException is only logged. The record panel stays open and recordFile still names a file that was never written, so finishing the recording can try to send it or crash. A failed start should close the panel and send nothing.

Right now the start handler creates a fresh recordFile name before starting the recorder. If startRecording rethrows the IOException from prepare(), the catch only prints it, and recordFile keeps the new name. onFinish then reads self.recordFile and goes on to build a path from it. In the other case, where recordFile is null, it throws a NullPointerException. Neither is the right result for a recording that never started. In the catch I'll call DetailsFragment.stopRecording(fragment, true) so the panel resets and any partial file is deleted, then set recordFile to null. onFinish will return quietly on null instead of throwing.

I'm reusing stopRecording rather than writing a separate cleanup path. The catch is that stop() on a recorder that never started probably throws, and today that skips release and clearing the recorder. So stopRecording has to release and null the recorder in a finally block. It also still needs audioRecorder to be non-null through the !!, which probably holds by that point in the handler. A test should force prepare() to fail and then check three things: the panel closes, recordFile ends up null, and onFinish sends nothing and does not throw.